The level-twenty quiz misrecords answers. Unticking an option drops whichever pick was made last, not the one that was unticked. Picks are saved in the order they were tapped, so choosing 2 and then 1 does not match a key of "[1, 2]". Choosing all four options saves nothing. If the last question times out, the next confirmation is saved as unanswered.

Dismissing the help or rate popups with Back or an outside tap leaves the countdown frozen. Rating on a device without a store app crashes. Streams and audio players are left open.

Scores should match what the user chose, and the quiz should keep running.

The unselect handlers for the four options all have the same fault. They set the option's image back, then call arrResult.remove(arrResult.size() - 1) and arr1.remove(arr1.size() - 1). If I tick 1, then 2, then untick 1, the list loses "2" and keeps "1". These handlers also leave flag alone, so flag keeps counting taps rather than the options actually chosen. funClearAnserCondition uses flag to decide how many options to reset, so it can get that wrong. I want each handler to remove its own value: arr1.remove("1") on the String list, which removes by object and not by index, and arrResult.remove(arrResult.lastIndexOf("1")), plus flag = flag - 1. lastIndexOf only works if the option was logged when it was ticked. That probably holds because the handler runs only while the matching ckpopup flag is true, but I should check that path, since an index of -1 would throw.

setAnswerIntoArraylist builds the arr2 string from arr1 in tap order and only has branches for two and three picks. arr2 is compared as text against the stored answer strings, so order matters, and four picks are silently dropped. I plan to sort arr1 before building the string and add a four-element branch in the same "[a, b, c, d]" format. A plain Collections.sort is enough because the values are the single characters "1" to "4", so string order equals numeric order. Sorting near the top of the method is harmless on the timeout path, which ignores arr1.

In setProgressBarValues, Val is set to 60 before the arrCount.size() <= 39 check. When question 40 times out, nothing is stored, but Val stays 60. The next confirmation then records "[0, 0]" instead of the real picks. Setting Val only inside that branch fixes this. The sibling levels get the same fix, so the behaviour stays consistent across levels.

For the dialogs, the OK buttons call onResume, but a cancel through Back or an outside tap bypasses them and the timer stays paused. A cancel listener that calls onResume covers this. dismiss() does not fire the cancel listener, so the OK path will not resume twice. The rate button starts a market:// intent with no handler. I will catch ActivityNotFoundException, resume, and still dismiss the dialog. The comment on the help button needs to mention the new ways it can close.

The resource fixes are smaller. The three image loads should close the InputStream after decoding, and playSound should close the AssetFileDescriptor once setDataSource has it. playSound also creates a new MediaPlayer every time without freeing the old one, so I will release any existing player first. onDestroy stops the player but never releases it. I will add release() there and reword its comment, and update the arrResult doc comment to describe the new removal rule. The other level activities share this code and need the same edits.

Tests should cover these cases:
- Tapping 2 then 1 stores "[1, 2]".
- Ticking 1, 2 and 3 and then unticking 1 leaves arrResult and arr1 holding 2 and 3, with flag at 2.
- Four picks produce a four-item entry.
- A timeout on question 40 followed by a confirmation stores the actual picks.
- Cancelling either dialog restarts the countdown.
- The rate button without a store app does not crash and the countdown continues.